The API provider factories, GcdmApiProvider among them, declare their HTTP client dependency with an unclear short type name, f.w, rather than the real OkHttp client type. This makes the wiring hard to read and hard to check against the client-building code. The providers should name okhttp3.OkHttpClient directly, and behaviour should stay the same.

GcdmApiProvider keeps a Provider for the base URL, the HTTP client, the RxJava call adapter factory and the Gson converter factory. It hands these to its @Provides method and rejects a null result through Preconditions.checkNotNull. The client is typed as Provider<f.w> on the field, the constructor and the static create method. That name is unclear, so a reader cannot tell that this is the OkHttpClient that RetrofitProvider builds. RetrofitProvider itself is being retyped to Factory<okhttp3.OkHttpClient>. Its inputs become an HttpLoggingInterceptor and a CookieJar. So I give GcdmApiProvider the fully qualified okhttp3.OkHttpClient in all three places. A plain rename of the type is better than adding a wrapper or an adapter type. It keeps the factory signature in line with what the component actually passes in.

The same edit has to be made, in the same shape, in MapGatewayApiProvider, GooglePlacesApiProvider and MigrationGcdmApiProvider. Related factories such as AccountActivationServiceProvider also move to dagger.internal.Factory and javax.inject.Provider. If any caller or component still passes the old type, compilation fails, which makes leftovers easy to find. The get() logic and the null check stay as they are. A test should build the provider with a stub OkHttpClient provider and check that a non-null IGcdmApi comes back.